If a user taps subscribe in the login-type dialog and then closes the dialog while their account is still loading, sign-in does not finish properly: they never reach the main screen or profile selection, even though the purchase went through. Closing the dialog early should still complete sign-in and land them on the right screen.

After the account loads, the success path posts the subscription-bar event, calls dismissAllowingStateLoss, and then redirects with getActivity(): either a cast to _BaseActivity for redirectToMain, or, in redirectToProfileSelect, the fragment's own startActivity plus ActivityCompat.finishAffinity(getActivity()). The comment there assumes the dialog is still attached because dismissal is asynchronous. That only holds if this code dismissed it. If the user already closed it with the close button, the fragment is detached, getActivity() returns null, and the fragment's startActivity would fail too, so the redirect breaks. Rather than bailing out when detached, which would strand a paying user, I route both redirects through the context field kept from onAttach. The host activity still exists, so redirectToMain, context.startActivity and finishAffinity on (Activity) context behave as intended. I should confirm that field is set in onAttach and never cleared in onDetach, and that Activity is imported.

Separately, the branch near the top only hides progressBar inside its async callback. When the if condition is false, the spinner stays visible, so I add an else that hides it. A test should click subscribe, idle the main looper, click close, wait until the host changes, then assert it is a MainActivity and the account type is PURCHASE.